The universal web view screen never asks the user for the runtime permissions that meetings and notifications depend on. Adding meetings to the calendar and showing notifications can therefore fail. The screen should ask for the calendar-write and notification permissions when it starts.

Today UniversalWebViewActivity.onCreate sets the content view, finds the web view, turns on JavaScript and installs its client. It never asks for any runtime permission. On Android versions where WRITE_CALENDAR and POST_NOTIFICATIONS need the user's grant at runtime, the calendar and notification features the web page drives probably get denied without any prompt. The simplest fix is one requestPermissions call early in onCreate, right after setContentView, asking for both permissions together with request code 1. I'd rather ask at startup than lazily at each use, because the JavaScript bridge calls come from the page and it is hard to gate them on a result callback. I'm not adding onRequestPermissionsResult yet. Denial handling probably still needs a look.

The permission request starts a system activity, so ScreenTestBase has to consume it with getNextStartedActivity. If it doesn't, tests that inspect started activities will see the wrong one first. A new test should assert that the last requested permissions are exactly WRITE_CALENDAR and POST_NOTIFICATIONS, in that order. The manifest probably also needs to declare both permissions.